The event collectors, including the one in BaseFragment, no longer build against the shared debug and logging utilities, whose package and entry point have changed. Debug-only "collected" logging and exception logging should keep working as before, with one consistent call style across all collectors.

Today BaseFragment imports DebugFlags from the bare `debug` package. It calls `LogUtils.log` twice: once for the "DEBUG.collected" trace with `debugOnly = true`, and once for the "Exception" map in the catch block. The other collectors use the same pattern. CollectEventLambda8 and CollectEventLambda9 even pass `debug = true` instead of `debugOnly`, so the named argument already differs between files. The cause is probably that DebugFlags now lives under `app.debug` and LogUtils exposes `writeLog` with a `force` flag. I can't see what `force` does exactly. I still need to confirm it keeps the "DEBUG.collected" trace on debug builds only and doesn't also emit it in release builds.

I'm updating the call sites directly rather than adding an alias for the old names. That leaves one spelling everywhere, and the debug/debugOnly mismatch goes away. The exception maps stay exactly as they are, only routed through the new call. I still need to check whether each collector's debug trace sits behind a DebugFlags.isDebug() check, since that affects whether `force` matters. The same move also covers orFalse, which now comes from the common ext package in ElectronicScaleEventCollector. Any remaining callers in files I haven't reached need the same update. A test should confirm that a value which fails the cast is logged as an "Exception" entry and collection continues, and that the collected trace appears only in debug builds.